The search result rows for test series (and their sibling rows for syllabus, combat and free special classes) don't fit the current Epoxy setup or the current design-system cards. Epoxy never generates the concrete models for these abstract classes, so the search controller can't build them. The test-series row also fills UnTestSeriesCard.Data with argument names the card no longer accepts, so the module doesn't compile. I want these rows to be buildable Epoxy models again, showing the same language, topic group, title, date line and educator as before.

SearchQueryTestSeriesItemModel is an abstract EpoxyModelWithHolder with an EpoxyAttribute-driven data field. Without an EpoxyModelClass annotation, the Epoxy processor generates no underscore subclass, and a controller can't instantiate an abstract model. I'm adding the annotation to this model and to the syllabus, combat and free-class models. The combat and free-class models also need EpoxyAttribute on their data and onClick fields, or those fields won't be generated as attributes.

In bind, the row goes into the card inside a with block on holder.binding.viewRoot. It still builds UnTestSeriesCard.Data using the old names language, tag, timeDetails and educatorName. The card's Data now expects languageCode, topicGroup, date and educator, so I'm renaming the arguments. The values stay the same: the first topic group name or an empty string, and the programme name or an empty string. The date line is still the non-empty entries joined with " \u2022 ", and the educator is still first and last name joined by a space. I also stop assigning data = inside the with block and call setData(...) on the card instead. Both the model and the card have a data member, so the bare assignment is easy to misread. The explicit setter probably matches how the card exposes its data now, but I need to check its API. The syllabus row needs the same kind of update: description, beforeSubtitleImage and afterSubtitleImage become subText, imageStart and imageEnd, and getIconForText is now called as a function rather than as an extension.

highlightQuery has to keep running after setData, because it works on text the card has just rendered. A test should check that each annotated model produces a generated class and binds. It should also check the date and educator strings, including the case where the test-paper count is 0 and its entry is left out.